ClientLoader can deliver the client-ready callback twice. A load that finishes at about the same moment as the timeout fires can reach the caller once with the loaded client and once with the default fallback client. A race can also re-enter the callback. Callers expect exactly one onClientReady notification per load, either the real client or the timeout fallback (reason 3), never both. Otherwise initialization runs twice with different clients.

Right now the load-completion path reads `callback` into a local, calls `onClientReady`, and only then sets `callback` to null. The timeout task in the SafetyTask does the same sort of check-then-act. It tests `getCallback` for non-null, calls it with the default client and reason 3, and only afterwards clears it with `setCallback(..., null)`. The two paths probably run on different threads. Nothing orders the read against the clear, so both can see a non-null callback and both can invoke it. The existing comment ("防止超时任务中已被调用") shows the intent was single delivery, but the code doesn't enforce it.

My fix is to make taking the callback atomic. Each path reads and nulls it inside `synchronized` on the ClientLoader instance, then invokes the local copy outside the lock. That way a slow `onClientReady` or the call to `delegateCreateDefaultClient` doesn't hold the lock. It also avoids deadlock if the callback calls back into the loader. Whichever path takes the callback first wins, and the other sees null and does nothing. Marking the field volatile would not be enough, because the read and the clear still have to happen as one step. The comment on the `callback` field should change to say the callback is taken and then cleared. I'd test by forcing load completion and timeout to run at the same time, then asserting onClientReady fires exactly once with either the loaded client or reason 3.